Several test classes each keep their own private copy of the same reflective helper for reading a screen's private field. MyTabTest now needs that helper too. It should exist once, in the shared test support, so every test reads screen state the same way instead of copying it again.

MerchantTest and OrdersTest each define a private static field(Object, String). It looks up a declared field by name, makes it accessible, and returns its value. The two copies differ slightly: MerchantTest catches ReflectiveOperationException, while OrdersTest catches Exception and imports java.lang.reflect.Field for it. MyTabTest's profile upload test needs the same lookup. Today it clicks submit repeatedly inside waitFor while the photo may still be uploading. I want it to wait until the screen's "images" field is non-null and then submit once. Adding a third copy would make the drift worse, so I'm moving a single public static field into Stubs, which is already the shared helper class.

I'm keeping the narrower ReflectiveOperationException catch so real runtime errors still surface unchanged. Both test classes drop their local copies and add a static import. OrdersTest also drops its now-unused Field import. In MyTabTest the click moves out of the waitFor loop, so the submit button is pressed only once, after the image has uploaded. The polling then only checks that the merchant record appears.